The text-setting code in TextInput copies its argument and the object itself into two extra local aliases before using them, which makes a short routine harder to read than it needs to be. I want it tidied up, with stored text behaving exactly as it does today.

Today the method saves the current text into previousText. It then copies the incoming value into a local p1 and this into instanceptr. In non-secret mode it turns every '\n' in p1 into '\r', and then builds a StringBuffer that keeps every character except '\r'. Neither alias does anything. instanceptr only reads secret, which the field can do directly. p1 only exists so the newline replacement has something to reassign. I plan to drop both, read secret as the field, and reassign the parameter value in place. That is simpler than keeping one alias or adding a new, better-named local.

The buffer's capacity is taken from value before the replacement, but replace swaps one character for another, so the length is the same either way. The one risk is that reassigning value affects code later in the method. That part still needs a look to confirm nothing below expects the caller's original string. A test should pin down the current results. In non-secret mode "a\r\nb" becomes "ab". In secret mode only the '\r' is dropped, so the same input becomes "a\nb". previousText should still hold the prior text.